The workout detail screen calls several methods by short, unclear names: `l` on the summary LiveData, `q` and `j` on the progress indicator, and `h` on the RecyclerView. It also imports `LoadState` from `app.state`, while sibling screens such as the splits fragment use `state.LoadState`. The fragment should use the ordinary public API names and the shared `LoadState` package, so it matches the other fragments, builds against the real libraries, and can be read and maintained.

Right now `observeViewModel` subscribes with `getSummaryData().l(getViewLifecycleOwner(), ...)` and passes each resource to `handleState`. The loading path calls `progressIndicator.q()`. `showError` and `showWorkout` call `progressIndicator.j()`. The list setup attaches its decoration through `recyclerView.h(decoration)`. I can't tell what these names refer to. The other fragments I'm updating use the same pairs, though: `l` with a lifecycle owner and observer is `observe`, `q` is `show`, `j` is `hide`, and `h` is `addItemDecoration`. So I'll map them the same way here and leave each call's arguments and position alone. That keeps behaviour identical. I'll do a direct rename instead of adding a wrapper or helper, because any indirection would only hide the real API again. For `LoadState`, the type the other fragments use lives in `state`, and `app.state` probably no longer resolves, so only the import line changes.

The `binding != null` guards stay exactly as they are. State updates can arrive between `onDestroyView` and the next `onCreateView`, and the existing comment covers that. `errorHandler.recordException(e)` in `showError` also stays. I still need to check the remaining files that use these short names, plus any other `app.state` imports. A test should check three things. The loading state shows the indicator. Success and error both hide it, and error reports the exception. The decoration is attached once when the list is set up.